The fields of ReviewRequestCallback are named a, b and c, so readers must rely on the class comment to tell which task source receives the confirmation intent and which receives failures. Give them descriptive names. Behavior must not change.

Right now the callback stores the ReviewManager and two TaskCompletionSource objects in public final fields a, b and c. Method a pulls "confirmation_intent" out of the bundle, treating a null bundle as a null intent, and completes b with it. Method b completes c with the exception. Both methods log through ReviewManager.c first. The constructor parameters already carry clear names: manager, source and failureSource. The simplest fix is to give the fields those same names, so each assignment reads as a plain copy and the bodies of a and b say what they complete.

I am not renaming the methods a and b. Callers probably invoke them by those names, and changing that is a larger job than this one. The fields are public, so any other code that reads callback.a, .b or .c would break. I still need to search for such uses before relying on this rename alone. The class comment still refers to b and c as fields, so it is probably worth updating to match. A test should check three things. Method a passes the bundle's confirmation_intent to source. A null bundle passes null. Method b passes the exception to failureSource.